The payment and recharge-record tests each carry a per-test hook that reaches into the SDK's private state by reflection to delete saved accounts, and the shared base setup echoes all Robolectric logs to the console. Remove this brittle, noisy scaffolding and keep the tests readable.

Today PaymentTest and RechargeRecordTest each have an @Before newDevice that calls forgetSavedAccounts in SdkTestBase. That helper looks up the static field path on com.CytaVio.utils.SharedPreUtil by reflection and deletes the SwitchUsers file there, so the login page does not log in a saved account by itself. This ties the tests to a private field name and file name. The base setup also sets ShadowLog.stream to System.out, which floods the output on every test.

I'll drop both newDevice hooks, the helper itself, and its Before import in each test, and stop redirecting ShadowLog. Keeping the helper while unused would only invite more reflection. The edge case to check is whether these tests still start from the login screen when an earlier test in the class saved an account. If they probably no longer rely on a fresh device, each test should still pin down its own flow: payment reaching paySuccess, records paging and copying an id.